When the carts list fragment is attached to an activity that doesn't implement the carts listener, a non-auth error while loading properties crashes the app with a null pointer. That error path should tolerate a missing listener, the same way the success path already does.

In onAttach, the fragment casts the activity to CartsListener. On ClassCastException it logs an error, and listener stays null. Later uses check for null, except one: in onPropertiesLoaded, the failure branch that isn't an auth error calls listener.onError(message, false) directly. The comment there even says it isn't null-checked, unlike the success path. So a load failure in a misconfigured host activity ends in a NullPointerException instead of just being lost.

I'll turn that else into else if (listener != null) so it matches the success path. I'll leave the auth-error branch alone, because it shows a login dialog and doesn't touch the listener. Throwing on attach would also be an option, but it would change the logging-only behaviour that onAttach has chosen. Both comments need rewording so they no longer describe the error path as the unguarded exception. A test should attach the fragment to an activity without the listener, trigger a non-auth load failure, and check that nothing throws. A second case with a listener present should confirm that onError still receives the message with false.